The Bluetooth code is full of redundant casts. A connected-device list gets cast to ArrayList<BluetoothDevice>, a device field to BluetoothDevice, and option fields to their own param types. These hide the real types and draw unchecked-cast noise. The wanted result is code that relies on the declared types, with behaviour unchanged.

When the adapter reports a real transition into STATE_OFF, the receiver walks bleConnectionManager.getConnectedDevices() with an explicit cast to ArrayList<BluetoothDevice>. That cast only makes sense if the method returns something raw or loosely typed. If getConnectedDevices() already declares a typed list of BluetoothDevice, the cast is noise and probably draws an unchecked warning. The same pattern appears elsewhere: bondTask.device and retryState.device are cast to BluetoothDevice, and option.connectParam, connectOption and uuidProvider are cast to their param types.

The fix is to declare precise types at the source, on fields and return types, and then drop the casts at each use site. Suppressing warnings would leave the real types hidden. The loop body and the STATE_OFF condition stay as they are. I still need to confirm that getConnectedDevices(), listDevices() and those fields really carry the element types. Otherwise the code will not compile. There is no runtime behaviour to test beyond the build compiling cleanly and the existing disconnect-on-off path still iterating the same devices.